The subscription restore analytics event fires every time the restore-complete signal is observed, including re-deliveries such as after a configuration change. Only a genuine, unhandled restore completion should be reported, matching when the app navigates back to the book list, so restore counts stay accurate.

In the observer for output.didCompleteRestore, the code calls viewModel.sendEvent with AppEvent.SUBSCRIPTION_RESTORE before it checks anything. It then hides the progress container and reads it.contentIfNotHandled, navigating to BookListActivity only when that yields a non-null value. The observed wrapper probably behaves as a one-shot event: a re-emission, for example after the activity is recreated, still runs the observer. So the analytics event fires again even though no new restore happened, and navigation correctly does not.

The fix moves the sendEvent call inside the non-null branch, so the event and the navigation share one gate. I keep hiding the progress container unconditionally, since a re-delivery should still leave the spinner off. I also update the comment so it says that both the event and the navigation depend on contentIfNotHandled. A test should deliver the same event twice and assert that SUBSCRIPTION_RESTORE is sent exactly once and that navigation starts exactly once.